When a user saves an address from the address form, the address data sent to the server does not reflect what they just typed in the name, address, city, region, postal code, country and phone fields. The submitted address should carry the values currently entered on the form, so edits are actually saved.

Right now the save path fills mAddressModel, setting the rewards flag from mAddrTypeChar and the skip-verification flag, and then calls callPutAddressInfo. mAddrInfoJSONObject is never refreshed from the edit texts in that path, so the fields the user changed probably never reach the request. I can't confirm from here whether callPutAddressInfo builds its body from mAddrInfoJSONObject; I need to check that. The simplest fix is to write each field's getEditTextString value into that JSON object just before the call, using the keys firstName, addr1, addr2, city, region, postalCode, country and telNb. The country comes from mSelectedCountryNameString.

City and region are skipped when isKoreanJapaneseAddress() is true. That form layout probably doesn't use those fields, and writing them would overwrite good data with blanks. I still need to verify that the keys match what the server expects. The puts sit inside the existing try, so a JSON failure lands in the current catch. A test should check that an edited non-Korean/Japanese address sends every key, and that a Korean or Japanese one leaves city and region as they were.